Logging calls across the AI level test, sentence challenge, grammar practice and related view-model code pass the receiver as the first argument to `logEvent`. This reads awkwardly and is inconsistent with extension-style usage. The calls should invoke `logEvent` directly on the receiver, with messages unchanged.

Today every log site calls `logEvent(receiver, message)`, where the receiver is the view model (`this` in `AiLevelTestViewModel`, `viewModel` in the closure classes) or a `scope`. Examples are the sendMessage request log with `turn=$turnNumber/10` and the endSession retry error log. I want these to read as `this.logEvent(...)`, `scope.logEvent(...)` and `viewModel.logEvent(...)`. That probably means `logEvent` is, or is becoming, an extension function, so the receiver-call form is the natural one. The work is mechanical: each call keeps the same receiver and the same interpolated string, only in the new form.

The risk is that some file is missed. Other callers may be in files I haven't touched yet, so I need to search the whole project for the two-argument form and update each one, or confirm it still compiles. A test here only needs to check that the logged messages and receivers stay the same. The existing behaviour, such as analytics.report after an error, stays unchanged.